The click-reporting task for a search result is assembled inline in the search result item fragment. It builds the tracker and wraps the fragment in a weak reference for the async context. This work should be one reusable, testable unit placed beside the tracker, so the fragment only hands over the works and itself.

SearchResultClickTracker takes the BaseWorks and the fragment, and it is invoked with an AnkoAsyncContext to report the click through SearchRepo off the UI thread. Today the caller has to know how that context is built. It wraps the fragment in a WeakReference, probably so the background task does not keep a destroyed fragment alive. That plumbing lives in SearchResultItemFragment, which makes it hard to test or reuse. I'll add a top-level function in the tracker's file that takes the works and the fragment, builds the context with a weak reference, and runs the tracker. I prefer this to giving the tracker a second constructor, because the tracker stays a plain callable that tests can drive with any context.

SearchResultItemFragment's click handler still needs a look and should call the new function inside its async block. A test should check that the function reports the given works and keeps only a weak hold on the fragment.